PowerKitManager only accepts a DeviceUtils to pass into the power kit adapter. Code that just wants power kit callbacks has to build or depend on DeviceUtils. The manager should accept any power kit listener, so other parts of the app can use it without pulling in DeviceUtils.

Today both the PowerKitManager constructor and the static getInstance take a Context and a DeviceUtils. The only thing the manager does with that object is hand it to the adapter a_2 in the constructor. So the concrete DeviceUtils type is more than the manager needs. The adapter most likely only cares about the PowerKitListener contract, and that is probably why DeviceUtils is accepted at all. I will widen both parameters to com.huawei.android.powerkit.adapter.PowerKitListener and import that type. I will keep the parameter name deviceUtils so the body stays unchanged. Adding an overload instead would keep a dependency I want to drop.

I still need to check that a_2's constructor accepts a PowerKitListener, and that every existing caller's DeviceUtils implements it, so those calls keep compiling. The singleton behaviour stays as it is: only the first caller's listener is used, and later ones are ignored. A test should build the manager through getInstance with a plain PowerKitListener that is not a DeviceUtils. A second call with a different listener should return the same instance.